In the stock-out list (TheLibraryFragment), tapping a record does nothing. Each row carries its record, but the tap is never handled, so there is no way to see what an outbound stock record contains. Tapping a row should open the stock-out detail screen for exactly that record, identified by its fsoid. It must open the right record even after the list scrolls or refreshes and rows are reused.

Right now the adapter's getView in TheLibraryFragment inflates the row and sets holder.oncik's tag to listDate.get(position), but only inside the branch where convertView is null. Nothing ever listens for clicks on oncik, so the tag is never read. Because the tag is set only on first inflation, a recycled row keeps the bean of whatever position first created it. If I simply attach a click handler, it would open the wrong record once rows are reused.

My plan is to register the OnClickListener once, when the holder is created, and have it read the bean from v.getTag() at click time. Then I move the setTag call below the if/else so every bind refreshes the tag with the current position's FoodOutLibraryBean. I prefer this to creating a new listener on every bind that captures the position, because it avoids allocating a listener per bind and keeps the data lookup tied to the tag. The handler starts FoodStockOutDetailActivity with the record's fsoid as the "fsoid" extra. That screen probably reads that key, but I still need to check that it does. The detail adapter also treats a null getFqsqstate as 0, which avoids an unboxing crash when records have no approval state. To test, scroll the list far enough that rows are recycled, tap several rows, and confirm each one opens the detail for its own fsoid.